The activities reach shared helpers through several differently named utility classes, such as app.core.util.common.AppUtils, app.shared.tools.util.AppUtils and app.helpers.Helpers. The same operations go by different names: storing a boolean is writeBoolean in one place and storeBoolean in another, and saving a pair of strings is saveStrings in some places and putStrings in others. This makes the screens hard to read and maintain, and fixes applied in one copy can miss the others. All activities should use one shared utility class with a single, consistent name for each operation, and behaviour should stay the same.

In this activity, helpers come from app.core.util.common.AppUtils. It builds both banner requests with prepareAdRequest(view, 8). In the two pending-action switches, it clears the "check" flag in paymentPrefs with writeBoolean, and it blanks "diet.chart" and "info1" in orderPrefs with saveStrings. The neighbouring activities do the same work through other classes and names: storeBoolean and saveBoolean for a boolean, saveStrings and putStrings for strings, release and releaseMemory for cleanup. One screen passes View.GONE where this one passes 8, which is probably the same value. The cause is duplicated helper classes that drifted apart, not a defect in any one screen.

I am consolidating on a single app.util.AppUtils and choosing one verb per operation: newAdRequestBuilder, saveBoolean, putStrings, cleanUp and logException. I am not keeping the old names as aliases. Aliases would leave the split in place and let new code pick either name. For the same reason I am not keeping one of the existing classes as the canonical one, because each already carries its own inconsistent naming. In this file the work is only the import and the call sites; the arguments and surrounding logic stay as they are.

There are edge cases. Causes_symptoms_treatment calls putStrings with orderPrefs.edit() in one branch and saveStrings with orderPrefs in another. The unified class probably needs overloads for both an editor and a preferences object, and I still need to check that both commit their writes the same way the old helpers did. Where writeBoolean and storeBoolean merge into saveBoolean, I also need to confirm they behaved identically before the merge, including whether they applied or committed. Any other files still importing the old packages must move too, or the build will break. The old classes can probably be deleted once nothing references them.

A test should pin down three things. saveBoolean must leave the given key at the given value. putStrings must store both key/value pairs, whether it is given preferences or an editor. newAdRequestBuilder must return a usable builder and treat the view argument the way the old helpers did. A successful compile of every activity is the basic check that no stale import or old name is left.